Static loggers in the wellbeing code use a local `Logger3` wrapper, and it is created through several inconsistently named factories (`h`, `create`, `forClass`, `forName`, `getLogger`, `forClassName`). Replace it with the standard Flogger `GoogleLogger` everywhere so logging is uniform and fits the shared library.

Right now `BreathingSpeedbumpActivityPeer` holds a `public static final Logger3 logger` built with `Logger3.h(...)`, tagged with the slash-separated class path of the speedbump peer. Other holders reach the same wrapper through one of the other factory names. The intent is always the same: a logger tagged with an explicit class-path string. That maps onto `GoogleLogger.forInjectedClassName`, which takes the name as given, unlike `forEnclosingClass`. Using the enclosing class would tag entries with the holder class rather than the intended path. For example, `NudgeLogHolder` logs as `MindfulNudgeModule`, and `DarkScreenNavigation` uses a `$ContextMaker` inner-class path. So I keep each string exactly as it is.

In this file I change the field type and initializer and add the `com.google.common.flogger.GoogleLogger` import. Each other holder gets the same swap while keeping its field name (`LOG`, `LOGGER`, `LOGGER_TAG`, `CLASS_NAME`). Call sites that use `logger` probably still need checking, because the Logger3 method names may not match Flogger's `atSevere()`/`atInfo()` fluent API. A test can confirm that the peer still logs under the speedbump class path and that the project compiles with no remaining `Logger3` references.